The login coordinator calls navigation and path members under unclear names (P(), getDestination()) and overrides canReturnTo. These no longer line up with the shared coordinator base, which defines a different back-navigation check and a navController property. Bring the login coordinator in line with that base so it compiles and so the back-navigation hooks actually apply to it.

Today LoginCoordinator's navigateBack calls navController.P(), a member whose meaning is unclear. navigate reads the target through navigationPath.getDestination(), and the coordinator overrides canReturnTo to allow going back only to R.id.loginFragment. The base NavigationCoordinator is being rewritten around popBackStack and a handleBack that asks canNavigateBackTo. Once that happens, canReturnTo overrides nothing, so the login rule would no longer be checked. The sibling coordinators (ForgotPassword, DeviceConnection, ConnectNow, Auth) get renames to the same base names, so they all stay consistent.

I'll switch to popBackStack(), the destination property, and an override of canNavigateBackTo, keeping the body unchanged: it still returns true only when the previous id is loginFragment. I won't add compatibility aliases, because a stray canReturnTo would silently stop being used. The rest of the file probably still needs a look for other leftover names. A test should check that handleBack pops only when the previous entry is loginFragment, and that navigateBack pops one entry.